Several Robolectric tests repeat the same steps: tapping a download button and waiting until it offers to install, or letting a request that can only fail run out and then draining the main looper. The copies drift: one test waits on a trivially true condition where the others idle the main looper. The sequences should be written once in the shared test base class so every test behaves the same way.

Today the base class HostedApp has waitFor, which passes through to AppHost.waitFor. DetailsInfoTest and SubscriptionActivityTest each call performClick on a button and then wait for its label to change to the install text. DetailsInfoTest and DrawerActivityTest each sleep 500 ms and then idle the main looper through shadowOf. PlaceholderFragmentTest sleeps and then calls waitFor with a condition that is always true. That probably only flushes pending work by accident, and it does not read as intended.

I'll add two static helpers to HostedApp. One taps a Button and waits for the given install label. The other sleeps 500 ms and idles the main looper, so a request that is bound to fail can finish and post its results. HostedApp needs imports for Looper and Button. The callers switch to the helpers, and DrawerActivityTest can drop its own Looper import. The fixed sleep stays because there is no success state to wait on. The tests' assertions stay as they are.